In the series list, a row whose series has no cover can show another series' poster. This happens because a recycled row keeps its old image. A series with an empty cover should show a blank poster, not a stale one. The movie and channel lists have the same problem and need the same fix.

In onBindViewHolder I compute isLogoAvailable from series.cover.length() > 0. Only when it is true, and the name is also non-empty, do I build a letter placeholder and start a Glide load into holder.posterView. When the cover is empty nothing touches posterView. A recycled holder therefore keeps whatever the previous series showed. A Glide request still in flight from that earlier bind could also land after the rebind.

I'll add an else branch on the cover check. It calls Glide.with(context).clear(holder.posterView) to cancel any pending request, then sets a null drawable. Nulling the drawable alone would let a late load overwrite it. The case of a non-empty cover with an empty name still leaves the poster as it was, so I'll reword the comment to say exactly that. MovieAdapter2's logoView and ChannelAdapter's iconView get the same branch and comment fixes. A test should bind a holder with a cover, rebind it with an empty cover, and check that the poster stays empty.